The key that DataLoader's packet handlers receive through Listener.onPacket comes out wrong. The stored difference between the handler key and the reader key covers only the low bits, so the upper part is off. Handlers need the exact key so their packets are read correctly.

DataLoader keeps KEY_HANDLER as the amount by which the handlers' key, the one passed to Listener.onPacket, differs from the reader's key. Today it is just 0x3d11L. Following how PacketHandler hands keys to PacketWriter3.writeHeader and which keys sendByteValue gives back, the handlers' key comes out as 0x762e1c39ac54 and the reader's as 0x30209b2e9145. XORing the two gives 0x460e87173d11. Its low 16 bits are exactly 0x3d11, so the old constant was probably right only for the lowest part, and the higher bits of the derived key are wrong wherever 0x460e8717 has a one bit.

I will replace the constant with the full 48-bit difference as a long literal and extend the comment so it names both keys. I still need to confirm that the place applying KEY_HANDLER really combines it by XOR. If it adds instead, the value has to be different. KEY_NOTICE_MESSAGE stays 0 and the other constants are left alone. A test should take the reader key 0x30209b2e9145, apply KEY_HANDLER the way DataLoader does, and assert the result is 0x762e1c39ac54.